The series details screen needs another data flow observed while it is open. Today the activity only watches the seasons flow to refresh the season selector, so the extra series-details work never runs for the open screen. Users expect the details page to reflect that data without reopening it.

In onCreate, SeriesDetailsActivity launches one coroutine on lifecycleScope that runs collectLatest on viewModel.allSeasonsFlow and calls updateSeasonsSelector. Nothing else is collected while the screen is up, so whatever SeriesDetailsCollector2 handles is never driven from this screen. The seasons collector sits right there, so the natural spot is a second lifecycleScope.launch next to it, ahead of the favorites setup. Putting it on lifecycleScope ties it to the activity, so it is cancelled when the activity is destroyed and needs no manual teardown.

I pass the activity itself as this@SeriesDetailsActivity. That qualifier matters, because inside launch a bare "this" is the CoroutineScope. I still need to check that SeriesDetailsCollector2 holds the activity only for the coroutine's lifetime and copes with a missing or failing series. The ListsTest case that opens SeriesDetailsActivity from history only checks the class name of the started intent, so it does not exercise this path. It does not pin down that the screen starts with no crash and no uncaught exception.